Several test helpers each imitate a login by hand. Each writes its own subset of Account fields: token, UID, nickname, head URL, sex, bound mobile. The copies have drifted apart, so the search-message tests may log in differently from other screen tests. Every test should log a seed user in the same way, so that screens see one consistent logged-in state.

Right now SearchMsgKit.login(uid) locks the server db and looks up the Db.User. It fills Account.getInstance() directly with the token from tokenFor, the UID, the nickname, the head URL, the sex as a string, and the bound mobile, using "" when the mobile is null. Then it calls storeAll on the application. MineFragmentTest and CommentFixture have their own login copies, and each sets a different set of Account fields. ScreenTest.loginAs(app, user) already exists and ActivityMainTest uses it, so that is the shared path I will route all of these through.

Here I keep the lookup under synchronized(db()) so the user is read consistently. Then I hand the user to ScreenTest.loginAs outside the lock, and the Account import is no longer needed. The login(uid) signature stays the same, so callers don't change. Any field-by-field details, such as the empty-string fallback for a null mobile, now depend on what loginAs does, and I still need to check those. The search-message tests should still show the seed user as logged in, with the server accepting its token.